The hand-written Moshi adapters import com.squareup.moshi.internal.Util under a different alias in each file: JsonAdapterSupport here, MoshiUtil and JsonErrors elsewhere. The same helper therefore has several names, which makes the adapters harder to read, compare and grep. I'd like every adapter to refer to Util by its real name, with no alias. The goal is that null-rejection calls and constructor-marker lookups read the same in every file. Behavior must not change.

In this adapter, Util is imported as JsonAdapterSupport, and it is used in two ways. The first is the unexpectedNull calls that reject an explicit JSON null for townId, townString, districtId and regionId. The second is DEFAULT_CONSTRUCTOR_MARKER, which is passed to the synthetic defaults constructor lookup. Sibling adapters import the same class as MoshiUtil or JsonErrors. Nothing breaks, but the aliases only rename the same object, and they make the generated-style adapters look unlike one another.

I'll drop the alias and import Util plainly. Then I'll rewrite each qualified reference to use Util. I prefer this to picking one of the existing aliases and applying it everywhere. The bare name matches what Moshi's own codegen emits, and it needs no explanation. Still, I should check that no adapter already imports a different class or object called Util. Likely examples are the files that also import util.AdapterNameUtil. A plain Util import there could be ambiguous or could shadow something. The files I'm touching import only AdapterNameUtil from that package, so they should be fine, but the files not yet reviewed still need a look. The same rename is needed in every adapter that uses one of these aliases, not just this one.

This rename leaves the logic alone. The mask bit clearing, the argument order of unexpectedNull and the constructor parameter list all stay as they are. Compiling is the main check. Existing adapter tests should confirm two things still hold. An explicit null for a field like town_id still throws with the property name and JSON name in the message. An absent key still takes the constructor default through the marker path.